BaseFragment's onCreate reads the MODE_PRIVATE constant through the activity instance returned by getActivity(). That access to a static member through an instance draws lint and IDE warnings and reads misleadingly. The preference store's name, its access mode and its behaviour should all stay the same.

In onCreate, BaseFragment gets its SharedPreferences from getActivity().getSharedPreferences("SHARE_INFO", getActivity().MODE_PRIVATE). MODE_PRIVATE is a static constant, so the second getActivity() call exists only to reach a static field through an instance. That is why the tooling complains. It also wrongly suggests the mode depends on the activity. The resolved value is identical either way. I will qualify the constant by its declaring class instead. That means importing android.content.Context and passing Context.MODE_PRIVATE.

Another option would be to cache getActivity() in a local and keep the instance access. That would only shorten the expression and leave the warning in place, so the class-qualified form is the better fix. The "SHARE_INFO" name, the rsa setup and the user-loading block that follows stay as they are. Nothing else in the file needs to change. Other fragments or activities that use the same instance-access pattern probably deserve a look, but that is separate work. A test only needs to confirm that preferences still reads and writes the same "SHARE_INFO" store after onCreate runs.